When the news search API responds with null data or data of an unexpected type, the search throws an exception that the error handling does not catch. The failure escapes the flow and can crash the caller. The search should instead report an ordinary error result.

Right now `searchNews` queries Amplify's API with the "ch7hdapi" name and hard-casts `response.data` to `SearchNewsUseCaseResult`. The existing comment already admits the weakness. If data is null or of another type, the cast throws something that is not an `ApiException`. The surrounding catch probably handles only `ApiException`, so that throw leaves the flow instead of becoming an error emission. I could widen the catch to `Exception`, but that would also swallow unrelated bugs and coroutine cancellation. A cleaner fix is a safe cast with `as?` that throws an `ApiException` when it fails. That sends the case down the existing error path.

I'll put `response.errors` into the message so the GraphQL errors aren't lost, and add a short recovery hint. The comment needs updating too. Tests should check that null data and wrongly typed data each produce the error result rather than an uncaught exception. They should also check that an empty news list still emits Empty.